The document converter needs a picked file's extension and its name without the extension. It also needs to tell whether a PDF is password-protected, so such files can be handled before conversion instead of failing partway through. Today the shared file helpers cover neither.

The shared file helper object holds small static utilities, such as picking the most recently modified file. It has nothing for splitting a file's name from its extension, and nothing for spotting an encrypted PDF. The new picker and conversion screens probably need both. I'll add thin `@JvmStatic` wrappers over Kotlin's `extension` and `nameWithoutExtension`, so Java callers get the same behaviour. For names with no dot, the extension is simply empty.

For encryption I'd rather not pull in a PDF library just to answer yes or no. The `/Encrypt` entry is a plain ASCII token, so I read up to 4096 bytes as ISO_8859_1 and look for it. Any exception, such as a missing or unreadable file, counts as not encrypted rather than crashing the picker. This is a heuristic. It probably misses files whose encryption entry lies beyond that first block, which still needs a look.

Tests should cover:
- a small file containing `/Encrypt` near the start returns true;
- a plain PDF returns false;
- a nonexistent path returns false;
- name and extension split correctly for "a.b.pdf" and for a dotless name.